The applaud toggle on discussion comments still calls the old like/unlike methods on DiscussionApi. The rest of the discussion UI is moving to the renamed comment-applause calls. Toggling applause here should go through the same methods so everything stays consistent and compiles against the updated API.

Right now ApplaudToggleListener calls DiscussionApi.unlikeDiscuss when the toggle is unchecked and likeDiscuss when it is checked. Either way it then sets the entity's liked flag and adjusts its like count by one. The API is being reworked around comment terms: removeCommentApplauder, applaudComment, postComment, replyComment, deleteComment and so on. So this listener has to call the new names, or it will break once the old ones go away. The argument order here already matches what the other listener (LikeClickListener) moves to. For unapplaud that is content, user id, token, callback and entity; for applaud it is id, token, content, callback and entity. So this is only a rename, and the calls keep adapter.unlikeCallback and adapter.likeCallback.

I keep the optimistic update of the liked flag and count as it is. Other call sites elsewhere in the project that still use the old names probably need a search too. A test should check that unchecking calls removeCommentApplauder and lowers the count by one, and that checking calls applaudComment and raises it by one.